The map-pick screen's binding no longer matches its layout. activity_map_pick now has a ConstraintLayout root and uses different view IDs and widget types: a material text view for the confirm action and the address, an AppCompat back icon, a recenter button, and a search bar container. The binding still casts the root to FrameLayout and looks up the old mapPick* IDs, so the screen cannot bind. MapPickBinding should work with the current layout. It should also be possible to build it from views the caller already holds, in a fixed order that MapPickAction relies on.

Today MapPickBinding inflates R.layout.activity_map_pick, casts the result to FrameLayout, and fills its fields with findViewById on IDs such as mapPickContainer, mapPickMapView, mapPickAddress, mapPickConfirm, mapPickBack, mapPickZoomIn and mapPickZoomOut. The layout's root is now a ConstraintLayout, so that cast fails at runtime. The views now carry IDs like btnConfirmLocation, btnRecenter, imgBack, laySearch, mapView and txtPickedAddress, so the old lookups would come back null even if the cast passed. The field types also no longer fit. Confirm and address are MaterialTextView, back is AppCompatImageView, and the zoom-in slot holds an AppCompatButton.

I'm keeping the field names btnZoomIn, btnZoomOut and container and changing only their types and sources. btnZoomIn now points at the recenter button and btnZoomOut at the search bar ConstraintLayout. Renaming them would be clearer, but other code probably reads these fields, and the class comment can record the mapping instead. The layout seems to have no separate container view, so container is simply the root.

MapPickAction binds the layout with a specific argument order. So I'm adding a public constructor that takes every view in declaration order: root, btnConfirm, btnZoomIn, btnBack, btnZoomOut, container, mapView, addressText. The field declarations follow that same order. The Activity constructor then inflates and hands off to a private ConstraintLayout constructor, which runs the lookups and delegates to the full one. All assignment then lives in one place, so the two entry paths cannot drift apart. I still need to confirm that MapPickAction passes its arguments in exactly this order and with these types. I also need to check that the activity's own lookup uses the same IDs, and that nothing still expects a FrameLayout from getRoot() or relies on ImageView or TextView field types.

A test should inflate the layout through the Activity constructor and assert that every field is non-null. It should check that container is the same object as root, and that each field has the expected class. A second check should build the binding through the full constructor and confirm each argument lands in the matching field, since swapping two ConstraintLayout arguments, such as btnZoomOut and container, would still compile.